The network API methods that save a user's bank card details are named setBackInfo and setBackInfoWithCode, which misspells "bank" as "back". They should be named setBankInfo and setBankInfoWithCode, so callers and readers can tell what they do and find them with the bank-related code.

Today, the INetEngin interface declares setBackInfo and setBackInfoWithCode. INetEnginAdapter overrides them with empty bodies, and LorlaTixNetEnginClient overrides them to post the token and bank info JSON to URLContent.URL_SET_BANK_INFO. The URL constant and the activity helpers in MyWalletActivity and BandleBankActivity already say "Bank", so the typo only lives in the engine method names. I will rename the methods rather than add correctly spelled aliases. Aliases would leave two names for the same call and keep the typo alive.

Because each is an @Override chain, the interface, the adapter and the client have to be renamed together, or compilation breaks. Every call site also needs updating: both activities' setBankInfoWithCode helpers and WalletTest. Any other callers of setBackInfo probably exist and still need a search. Behaviour, parameters and request bodies stay identical. WalletTest calling the renamed method while still binding a card end to end is enough to pin this down.